The katana combat tests start a Moonlight slash by calling the client's local-attack hook directly. Real players press the attack key, so the tests skip the input path. They should drive the actual attack key, so that a broken key binding or input routing fails the tests.

KatanaCombatTest currently calls ClientKatana.onLocalAttack with the client player and false, then ticks the game. This proves that the hook slashes the deer and redraws a sheathed blade. It does not prove that pressing key.attack ever reaches that hook. If the routing from the attack mapping into ClientKatana broke, both tests would still pass. The game harness can already type a key by its mapping name over some ticks, with Game.type("key key.attack", n), so I can exercise the same path a player uses. The neighbouring cutscene test is moving the same way, from calling helpers directly to asserting on what the client actually ends up doing.

I keep the tick counts: two for the slash landing on the deer and three for the redraw after sprinting stops. Those budgets now include delivering the keypress, and I'll check they are still enough. The health check and the sheathed/drawn assertions stay as they are. I also reword the class comment to say the attack key, not an attack click, so it matches what the tests now pin down.